IMBuyHeadAdapter's constructor takes vlayout's helper under the unclear short name `k`, imported from `com.alibaba.android.vlayout.a`. It should take vlayout's linear layout helper under its proper public name, matching the other vlayout adapters, so the code is readable and builds against the library's named API.

Right now IMBuyHeadAdapter imports `com.alibaba.android.vlayout.a.k` and takes that type as its `layoutHelper` parameter. It stores the value unchanged. Nothing in the name says this is the single-column linear helper. The same short name appears in the sibling adapters, such as IMOrderBodyStdAdapter, ProductEditAdapter and ProductDetailsAdapter, and in the activities that build them. IMBuyActivity calls `new IMBuyHeadAdapter(IMBuyActivity.this, new k(), data)` on refresh. I am switching the parameter type to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I could widen it to the already-imported `LayoutHelper` instead, but keeping the concrete linear type keeps the constructor contract as it is and matches the sibling adapters.

The callers have to change together. IMBuyActivity now builds `new LinearLayoutHelper()`. In other places, unclear DelegateAdapter calls such as `a(...)` and `b()` become `addAdapter` and `clear`. The stored field is probably declared as `LayoutHelper`, so the assignment should still compile, but that is worth a check. A test should confirm that the project builds and that onCreateLayoutHelper hands back exactly the helper passed in. It should also confirm that the head section still renders first after a REFRESH.